CollectionListsRefreshHandler implements an opaque lifecycle interface named q_2 through a method called f. Readers cannot tell that it observes collection state. It should plainly be a LiveData observer, matching the other observer classes that are moving to the standard names.

Today CollectionListsRefreshHandler implements ee.e_2 and androidx.lifecycle.q_2. The q_2 callback is f(Object). It casts the value to UiState and works with CollectionListsActivity and its INIT_TRIGGER flag. The names say nothing about their role. The sibling classes being updated alongside, FrameListObserver, ActionCallback and CallbackDispatcher2, all change to Observer with onChanged, and their LiveData writes change from j to setValue. So q_2 is evidently androidx.lifecycle.Observer. I'll import Observer, implement it, and rename f to onChanged while keeping the body as it is.

I won't add a generic type argument. The body already casts Object to UiState, and other classes keep the raw form too. Whatever else refers to q_2 or calls f still needs a look. That includes wherever this handler is registered with observe, and it probably changes in the files not listed. ee.e_2 keeps its opaque name for now. A test should post a UiState to the observed LiveData and confirm that onChanged runs the same refresh path as before.